Gift effects in a one-to-one chat can play in the wrong place. When more than one chat screen is alive at once, for example a chat opened on top of another, a gift I send, or a gift the on-screen chat's user sends me, can also be picked up by the chat underneath. A gift I send can be played regardless of which chat it was sent in. Each chat's gift area should play only the gifts I send in that chat and the gifts its own user sends me, and only while that chat is the one on screen.

Today the gift-play view model registers on EventBus and reacts to every OnSendGiftEvent. It pushes a GiftPlayData with toUid taken from event.message.userID, without checking which chat the event belongs to. For incoming gifts, onMessage compares message.userID with the static RongConversationFragment.currentTargetId. That check only says which chat is on top, not which chat this view model serves. So every live instance, including one behind the visible screen, accepts the same message and plays it. The view model has no record of its own chat's user, and that is the root of the problem.

I want each instance to remember its user. playStoredEffects(targetId) is already called as the chat comes to the screen, so I plan to store the id there in a private targetId field. onSendGift then returns unless that id equals currentTargetId, and it uses the stored id as toUid instead of reading it off the event's message. onMessage requires message.userID to equal the stored id and that id to equal currentTargetId. The static value still decides which chat is on top, and the stored value decides whose chat this is. Comparing only with the static value is what causes the bug, and reading the id off the event would not help when the event is not for this chat. Before playStoredEffects runs, targetId is null. With a non-null current target, neither handler then plays anything, which is what I want for a chat that has not yet come to the screen.

A test should open two chats with different users, one over the other. It should send a gift from the top chat and check that only the top chat's gift area plays it, with toUid set to that chat's user. It should also check that a gift arriving from the lower chat's user does not play in either area. Separately, the fragment's panel-opening path is changing to open the panel on commit, and that needs a look alongside this.